CopyableObject's static initializer resolves its constants, copy-info and copy-strategy classes by names like "Y.Y", "Y.AI" and "Y.YI", which no longer match the copy classes' real names. Class initialization then fails. The lookups should find the actual classes again.

The static block in CopyableObject fills the classes array by checking each cached field (constantsClass, copyInfoClass, copyStrategyClass). If a field is null it calls loadClass with a string name and caches the result. A missing class fails class initialization, so wrong strings break every use of CopyableObject. The related code now uses CopySource, CopyInfo and CopyStrategy instead of Y, AI and YI. The string literals did not follow, because they are plain text that the compiler never checks. So I point them at app.binary.CopySource, app.binary.CopyInfo and app.binary.CopyStrategy, and keep the lazy caching as it is.

I keep the string-based lookup and do not switch to class literals. That keeps this change small and matches CopyableGroupMember, which gets the same three renames. Other string lookups, such as ND's nested Name class, need the same treatment, so I should search for any remaining "Y." literals. A test should load CopyableObject and assert that classes holds the three expected classes in order, with no initialization error.